The similar-product bottom sheet's dependency wiring in the activity subcomponent factory still builds its favourite-API provider (variant 23) from the old `providerfactory.FactoryProvider` class. Related injectors are being moved onto the current provider classes and field names. This wiring needs to follow suit so the similar-product view model keeps getting the right favourite dependency and the module keeps compiling.

Right now the case that builds the providedFieldsInjector sets secondProvider to a CachingProvider of arity 2. That wraps a SimilarProductProvider over a ValueWrapper over a SwitchingProvider. The SwitchingProvider is fed a `FactoryProvider(appComponent.favoriteApiProvider, 23)`, a `ContextDependencyProvider(contextProvider, favoriteApiProvider, 2)`, and index 0. The neighbouring injectors are moving off classes such as `camera.CombinedProviderFactory` and `switches.FavoriteServiceFactory` onto their current replacements. For this class, the binding for favourite API variant 23 now probably lives in `provider.factory.PostSignInStore`, which takes the same two arguments.

I swap the import and the one constructor call and leave everything else alone: the favoriteApiProvider source, the index 23, the ContextDependencyProvider, the switch index 0, and the CachingProvider arity 2. A broader rewrite of the SwitchingProvider chain isn't needed, because only the factory class changes and its positional signature matches. I still need to confirm two things. First, that PostSignInStore really takes a provider plus an int index. Second, whether any other file still imports `providerfactory.FactoryProvider`. A test should check that injecting the similar-product bottom sheet yields a working view model factory from secondProvider.